The config loader passes an explicit empty options array when it walks the submenu directory. It is redundant and noisy, and it forces an import that exists only for that. It should read like ordinary idiomatic Java, with the same search behaviour, as part of a wider tidy-up of needless fully qualified or boilerplate code.

MenuConfigLoader walks the submenu directory in two places: once to collect every .yml definition, and once to resolve a single file by name, case-insensitively. Both calls to Files.walk pass the directory, settings.getSubmenuSearchDepth(), and a freshly allocated empty FileVisitOption array. Files.walk is varargs in its options, so the empty array adds nothing. Dropping it calls the same overload with no options. Symlinks are still not followed and the depth limit is unchanged. Once the array is gone, the FileVisitOption import is unused and should go too.

I could keep the explicit array for "clarity", but it only suggests that options matter here when they don't. The main plugin class is getting a similar cleanup, replacing java.io.File qualifiers with the simple name, so this fits that tidy-up. No test needs new expectations. The existing loading tests for nested submenus and depth limits should still pass untouched, which shows behaviour is preserved.